After a login notification is posted, tapping the pending message notification no longer works: its content intent ends up cancelled, so the user can't open the message list from the status bar. Both notifications should stay independently tappable and open their own screens.

The notification built here gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched by request code plus an Intent that compares equal under filterEquals, and extras don't count. So if another notification in this helper probably also targets the same activity with request code 0, creating one cancels the other's PendingIntent. The notification stays in the tray, but its content intent is dead or carries the wrong extras.

I'll give this one its own request code, 2, so the two PendingIntents no longer collide. Switching to FLAG_UPDATE_CURRENT would be wrong, because the shared PendingIntent would just take on whichever extras came last. I still need to check that no other getActivity call in the class uses 2. The test should post the message notification and then call notifyLogin(context, true). It should assert that notification 1's contentIntent is not cancelled, and that launching WebViewWnd from its saved intent loads the push-message list URL.